When several red packets arrive over the websocket close together, only the first one pops up on the receive page. A push that arrives while a packet is still pending is silently dropped, so users miss packets that were sent to them. Every incoming packet should be kept and shown in turn: one popup at a time, the next one appearing after the current is dismissed, and none shown over the send page.

Right now the "drawResult" branch builds a fresh queue holding only the new redbagSender. It assigns that queue to mRedbagData.queue only when the existing queue is empty, and then calls handleRedbagPopup. If a packet is still pending, the new queue is thrown away and the push is lost. That is the cause. I want to offer each sender into the existing mRedbagData.queue every time. Then I call handleRedbagPopup only when no popup is open (isShowRedbag is false) and the send fragment is not visible. I keep the queue rather than tracking only the latest packet, because ordering and completeness both matter. Once the queue is used in place, the Queue and ArrayBlockingQueue imports are no longer needed.

Queuing alone leaves the later packets stuck. So the redbag popup's dismiss listener must pull the next one by calling OutsideShowRedPop, again skipped when the send page is up. For that case the comment expects the send page's stop to trigger the show. I still need to check that the send fragment's stop actually calls OutsideShowRedPop, and that OutsideShowRedPop does nothing when the queue is empty. Tests should cover these cases. Two quick pushes produce two popups in sequence, with the second appearing only after the first is dismissed. No popup appears while the send page is visible. The queued packets show once the send page closes.